The publish-list screen misbehaves in two ways. First, when the activity is recreated, for example after a rotation or after the process is restored, the sell or buy list fragment the system brings back is added to the container again, and it does not get the variety and area selection callbacks. Picking a variety or an area then does nothing to the visible list. Second, opening either picker dialog crashes if no view currently has focus. The wanted outcome is that a restored screen shows its list once and still reacts to picker choices, and that both pickers open whether or not anything is focused.

In the setup code, the activity looks up the "sell" or "buy" fragment by tag. When none is found, it creates one and registers it as the variety and area listener, but only inside that null branch. The `transaction.add(R.id.fl_content, fragment, tag).commit()` call sits outside the branch, so it always runs. That gives two faults. A fragment the FragmentManager restores gets added a second time even though it is already attached. And that same restored fragment never gets `setVarietySelectedListener` or `setAreaSelectedListener`, probably because the existing comment assumed listeners only mattered for a freshly created instance.

The fix is to swap what is conditional. The add and commit belong inside the null branch, because only a new fragment needs attaching. The listener registration belongs after the branch, so it runs for whichever fragment we end up holding, new or restored. I keep the `instanceof` checks as they are, so nothing changes for a fragment that doesn't implement the interfaces. The sell and buy branches have the same structure, so both get the identical change, and the comment gets rewritten to say what now happens. I considered always replacing the fragment instead of adding it. I'm not doing that, because it would throw away the restored fragment's state for no reason.

Both picker methods, the one that inflates `dialog_two_picker` and the one that inflates `dialog_three_picker`, call `getCurrentFocus().getApplicationWindowToken()` directly. `getCurrentFocus()` returns null when nothing is focused, which is quite possible if a picker is triggered from a non-focusable row. I read the focus into a local and only call `hideSoftInputFromWindow` when it is non-null. With no focused view there is no keyboard to hide, so skipping the call loses nothing. Using the window token from the decor view would be another option, but the null check matches what the related screens use for the same crash, such as MyQuestionsActivity, NeedCarActivity, AskActivity, ProductionIIActivity and PriceCollectionActivity. Keeping one shape across them is easier to review. I need to make sure `View` is imported in this file; it probably already is, since the pickers inflate views.

Edge cases to keep in mind: the commit should still happen only once per new fragment. The listener setters get called on every creation of the activity, so they must simply overwrite the previous reference. That is probably how they work, but it is worth a quick look at `setVarietySelectedListener` and `setAreaSelectedListener` to confirm they don't append to a list.

A test should pin down three things. First, after recreating the activity the container holds exactly one fragment with the expected tag. Second, a variety or area selection made after recreation reaches that fragment. Third, opening each picker with no focused view shows the dialog without throwing.